The parameter of the number keypad's key handler is named `resId`, which suggests an Android resource ID. It actually carries a key value: digits 0–9, -1 for Clear, -2 for Enter. That misleads anyone reading or extending the digit-append and max-value logic. The parameter should get a name that matches its meaning, and the Javadoc should agree. Behaviour must not change.

`handleKey` switches on its argument with -1 for Clear and -2 for Enter, and every other value is treated as a digit. In the digit branch, a key is ignored when `inputValue` is 0 and the key is 0, -1 or -2, which avoids a leading zero. Otherwise the key is appended as `inputValue*10+key` only when the result does not exceed `maxValue`, and `inputText` is then updated. Calling the argument `resId` is simply wrong: nothing in this method treats it as a resource. That invites someone to pass a view ID straight through. I rename it to `key` everywhere, including the switch, the leading-zero guard, the bounds check, the assignment and the `@param` tag. The odd `!= true` comparison could be simplified, but I leave it alone so this stays a pure rename.

`resId` is a parameter, so callers are unaffected. It is probably still worth a look at how `onClick` maps views to key values, to confirm the naming is consistent there. The companion change in SoundEnvironment renames `increaseinchStep` to `inchStep` in the same spirit; it matters more in the down-step path, where the old name was plainly wrong. Existing keypad tests should pass unchanged. Useful checks: 0 followed by 0 stays 0, appends beyond `maxValue` are rejected, and Clear still resets.